Tapping an attachment on the case info screen crashes when the file has no extension, and an empty extension wrongly opens the in-app preview as if it were an image. Attachments with a missing extension should open without crashing, like any other unknown type.

The click handler decides between the in-app preview and the external opener. It first tests `"pdf".equalsIgnoreCase(fileType)`, which already copes with null. It then runs `"jpg_png_webp_bmp_jpeg".contains(fileType.toLowerCase())`. That second test throws on a null `fileType`. An empty string also passes it, because every string contains "", so a blank extension is sent down the image preview path. `fileType` probably comes from the attachment's extension, which the backend can leave empty. I'll guard that second clause with `!TextUtils.isEmpty(fileType)`. Null and empty then fall through to the `OpenFileUtil.openFile` branch. What that call does with a missing type still needs a look.

I'm deliberately keeping the loose substring match rather than switching to an exact set. Fragments like "pe" and "jp" rely on it, and changing that is a separate decision. `ImplementInfoFragment` has the same condition and needs the same guard. The document list item's icon lookup and its empty-creator bind need similar handling too.

A test should pin down four cases:
- a null extension no longer crashes and takes the else branch;
- an empty extension takes the else branch;
- "png" still previews in-app;
- "PDF" still previews in-app.